ProgramAdapter still builds on the project's own RecyclerViewAdapter base and binds through the generic RecyclerViewHolder. Its callbacks therefore never say they work with ProgramViewHolder rows. It should extend the support library's RecyclerView.Adapter typed to ProgramViewHolder, like the other list adapters now being moved, so every adapter follows one consistent, typed pattern.

Today ProgramAdapter extends RecyclerViewAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder and casts it to ProgramViewHolder before setting holder.program from programs. The sibling adapters TonightAdapter, ReminderAdapter and TVProgramAdapter are moving to RecyclerView.Adapter with their own holder type in the same pass. This one should match them, so I'll make it extend RecyclerView.Adapter<ProgramViewHolder> and narrow both override signatures to ProgramViewHolder.

I'm leaving the cast in onBindViewHolder for now. It becomes a no-op but keeps the body unchanged, and it can go in a later cleanup. I'm also adding the RecyclerView and ContextCompat imports, as TonightAdapter and TVProgramAdapter do, though I still need to check that ContextCompat is actually used here. ProgramViewHolder has to extend RecyclerView.ViewHolder or none of this compiles, so that needs a look. The same goes for every place that passes this adapter to a RecyclerView. A quick test should bind a few programs and confirm that each row gets the right TVProgram.